The passenger activities, including the select-payment screen, still import several shared classes from package paths that no longer match where those classes live. ScreenState and ScreenAction, Backgrounds, ButtonSource, ChatListSource, ChatTitleSource, ButtonView and the layout helper are all affected, and the lazy holder is still referred to by an unclear short name. The select-payment screen should build against the reorganised shared code. Its behaviour must stay exactly the same: lazy creation of the list and the two buttons, and setting up the add-card and done buttons after the buttons layout is in place.

Right now PassengerSelectPaymentActivity pulls ScreenAction and ScreenState from state, Backgrounds from theme, and ButtonSource, ChatListSource and ChatTitleSource from ui. It gets ButtonView from widget and the layout helper ActivityLayout from util. The shared code has been regrouped. The screen state types now sit in vh, Backgrounds in drawables, ButtonSource and ChatTitleSource in sources, ChatListSource in vc and ButtonView in se. The layout helper is now util.ActivityUtils with the same setButtonsContentLayout entry point. The lazy holder is also now named nm.LazyImpl rather than nm.i.

I'm only repointing references here, with no logic changes. The three lazy fields, paymentsList, doneButton and addCardButton, keep their nm.c_2 type and their factories and just construct nm.LazyImpl. In onCreate, super.onCreate still runs first. Then ActivityUtils.setButtonsContentLayout is called with R.layout.passenger_select_payment, and only after that are select_payment_add_card and select_payment_done set up, because their ids live in that layout. I won't add an isFinishing guard the way the taxi-options screen has one, because that would change behaviour beyond this move. Not every ui import moves: DemoPresenter, ButtonItemPresenter and IconSource stay in ui, and ImageViewAdapter and TextViewAdapter stay in widget. I need to split these carefully rather than do a blanket package rename.

The same repointing has to happen in the sibling activities: taxi options, select coupon, select address and pickup time. In taxi options the RecyclerView call g also becomes addItemDecoration. Further files change as well, and any remaining user of the old names probably needs the same treatment. I'll also check the casts in getters like the done-button accessor still match the moved ButtonView type. The main test is that the module compiles. Beyond that, a smoke check should confirm the select-payment screen inflates its layout and that both buttons bind to their ids and are lazily created once.